The daily steps store is still exposed to the dependency graph as a plain DataStore<DailyData>. Everywhere else the store's type is moving to the proto-specific ProtoDataStore, so this provider no longer agrees with its module method or with its consumers. The provided type should be ProtoDataStore<DailyData>, so that the graph wires up and callers see the right type.

This factory implements Factory<DataStore<DailyData>>. Its get() reads contextProvider and factoryProvider afresh on each call and passes them to the static provideDailyStepsDataStore, which in turn delegates to DataStoreModule.provideDailyStepsDataStore. The class keeps no instance of its own. The store type is changing to ProtoDataStore from the same unnamed package. The module method and the injection sites probably return or ask for ProtoDataStore<DailyData> now, so the declared types here have to match. Otherwise the delegation won't compile, or the graph binds under the wrong key.

The fix is a type swap in four places: the import, the Factory type argument, and the return types of both get() and the static helper. I'll change the Javadoc wording to match. The logic stays as it is, and so does DataStoreFactory as the second parameter. I still need to check that DataStoreModule.provideDailyStepsDataStore really returns ProtoDataStore<DailyData>, and that every consumer injects that type and not the old DataStore. Any other per-store factories in this module probably need the same change. For testing, it's enough that the component builds and that injecting ProtoDataStore<DailyData> resolves to the instance returned by the module method.